The Lottie composable lambda still declares its modifier as the project's own Modifier3 type. Callers throughout the codebase are moving to the standard Compose Modifier and Composer types, so this lambda needs to accept and hold a standard Compose Modifier. That keeps it consistent with its call sites and with the Compose runtime it is invoked through.

LottieContentLambda keeps the arguments of the Lottie content call as fields, all final except $dynamicProperties, and receives all but $dynamicProperties through one long constructor. The $modifier field and the matching constructor parameter are typed Modifier3, which is a local wrapper type. Sibling classes such as ComposeLambdaWrapper, ParameterizedUpdater and InternalUtils.ShowTextContainer are being switched over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. If this class kept Modifier3, call sites that now hold a plain Compose Modifier would no longer type-check against the constructor.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field and constructor parameter to that type. I keep the parameter name modifier3 so the assignment is unchanged. I also import Composer, which is probably for the invoke path where the composer argument is cast, as LambdaInvoker now does. I don't want to rewrite the other fields or the flag handling here; $$changed, $$changed1 and $$default should pass through exactly as before. Whoever constructs this lambda and whatever restart path reads $modifier still needs a look to confirm it passes a Compose Modifier. A compile of the whole module is the real check. A test should show that a Lottie animation renders with the supplied modifier applied and recomposes normally.